Opening the administration tools from the app produces a browser link whose token query parameter comes through garbled, so the web side does not get the session token the app holds. The link should carry the encoded token intact so the admin page can recognise the logged-in user.

Right now execute takes the logged user's token, Base64-encodes it with Base64.DEFAULT, and concatenates the result straight after domain + "/?token=". DEFAULT wraps its output and ends it with a line break, so a newline lands inside the URL. The Base64 alphabet also includes +, / and =, which mean something in a query string: a + read back from the query can turn into a space. Either problem is enough to break the token. One fix would be to switch to URL_SAFE, but the receiving side probably decodes standard Base64, so I keep the standard alphabet and only change how it is carried.

I encode with NO_WRAP so the output is one line, then pass it through Uri.encode before appending it, which escapes the reserved characters while the rest of the URL stays as it is. The existing MainScreenTest already decodes the query parameter and compares it with the session token. I add a check that getQueryParameter("token") returns exactly the NO_WRAP encoding. That confirms there is no line break and that +, / and = arrive unchanged.